For thirteen layouts, the data binding mapper creates instances of separate "…Binding2" classes rather than the binding classes that the rest of the app imports and casts to. Examples include activity_game, activity_greet, fragment_pager, hot_filter, item_conversation and item_recent_pay. As a result, each of these layouts has two binding types to keep in sync, and the named binding class cannot be created directly. The mapper should return the plain binding class for each of these layouts, so that every layout has one concrete binding type and the extra parallel classes are no longer needed.

Right now DataBinderMapperImpl's per-layout switch checks each view tag, such as "layout/activity_game_0" or "layout/item_recent_pay_0". For thirteen layouts it then builds a class with a trailing 2: ActivityGameBinding2, ActivityGreetBinding2, FragmentPagerBinding2, FragmentPermissionDialogBinding2, FragmentRankDetailBinding2, FragmentRankSwitchBinding2, HotFilterBinding2, HotLayoutBinding2, ItemCloudAlbumBinding2, ItemConversationBinding2, ItemGreetAnchorInfoBinding2, ItemPermissionStatusBinding2 and ItemRecentPayBinding2. Every other layout in the mapper, apart from ones built through an Impl class such as UserDetailBindingImpl, gets its binding class built directly. These thirteen are the exception, and the reason is simple. Their base classes, for example ItemRecentPayBinding, HotFilterBinding and ItemConversationBinding, are declared abstract and have protected constructors, so the mapper can't call new on them. The 2 variants probably exist only to be concrete subclasses.

That split costs us. Each of these layouts has two types that must agree on fields and constructor behaviour, and the naming breaks the pattern the rest of the mapper follows. The base classes already carry everything needed. Their constructor calls mapBindings with a view count and sViewsWithIds, and their public final view fields and private variables such as mFilterView, mListener, mUser, mAnchorItem and mConversation live there too. So nothing forces an abstract/concrete pair.

My fix has two parts. First, I make each base class concrete: I drop abstract from the declaration and make the two-argument (DataBindingComponent, View) constructor public. Second, I point the mapper's imports and the thirteen constructor calls at those classes. The other way the code suggests is to leave the classes abstract and keep the 2 subclasses. That keeps the duplication the task asks to remove. I could also rename the 2 classes over the base names, but that would disturb every caller that already imports the base names. Keeping the base names and making them instantiable changes the least.

Some things need care. Once a class is no longer abstract, it can't still declare abstract methods. If any of these bases declare abstract setters, such as for HotFilterView, User/AnchorItem or Conversation, those need real bodies, and the bodies probably move up from the 2 subclass. Its executeBindings and invalidation logic may need to move up as well. In the classes I've looked at, everything around the constructor stays the same: the sViewsWithIds table and the mapBindings counts are untouched. I need the 2 subclass's behaviour to survive the move exactly, or views will stop updating without any error. The thrown IllegalArgumentException messages and tag strings stay as they are.

The mapper now calls new on all thirteen bases, so every one must be concrete with a public constructor. I've confirmed that for ten of them. ActivityGameBinding, FragmentRankDetailBinding and ItemPermissionStatusBinding still need the same edit, and I'll check them. After that the 2 classes are probably dead. I'll search for remaining references, including casts or instanceof checks on the 2 types, before deleting them. If any remain, they must move to the base names.

For testing, each of the thirteen tags should be inflated through the mapper. I want to confirm the returned object is exactly the base binding class and that its view fields are non-null. For the classes with variables, setting a value, such as a Conversation on ItemConversationBinding or a filter view on HotFilterBinding, should still update the bound views after pending bindings run. An unknown tag for these layouts should still throw the same IllegalArgumentException text.